The debounce helper `Util.isFastDoubleClick()` returns true when a tap should go through, so the name says the opposite of what it means. Call sites like the password-change submit read as "submit on a double click". Rename it so every guard reads correctly, without changing behaviour.

Today every guarded action runs only when `Util.isFastDoubleClick()` returns true. That covers the change-password submit here, login, register, bind phone, real name, set password, account upgrade, the float view and each pay channel. `SDKYX.login` spells it out: a false result shows the "不能重复登录！" toast and returns. So true means "not a repeat, go ahead", and the name invites someone to "fix" a guard by negating it. One option is to flip the helper's return value so the name fits. That would mean inverting every caller, and one missed site would quietly break a button. Renaming it to `Util.isClickAllowed()` keeps the logic exactly as it is and only makes it read the way it behaves.

The definition in Util has to be renamed together with every caller, including ones I haven't opened yet. The comments that name the method need updating as well. A test should show that the first call returns true and an immediate second call returns false, as before.